Step three of selling a car currently posts the car's details even when no photos have been picked, so a listing can reach the server with no images. Step three should refuse to submit until at least one photo is chosen, and photos should be read off the main thread. The tests that go through the older SellCar1Activity form into step three must keep proving two things under that stricter flow: the selected features still reach the server, and the server's own error text is still shown to the user.

Both tests here walk the older form into SellYourCarThree. They set the year and date, press bt_sell_three_next and then call settle(). One test then checks that the car posted as "501" carries features "[\"4\"]". The other checks that the toast reads "brand is required". Once step three stops before postCar when selectedImages is empty and shows "No images selected!" instead, neither test gets a post to the server. The first would find no posted car, and the second would see the wrong toast. So each test has to hand step three a photo first, the way the picker does.

SellYourCarTest gains a shared helper for that. photos(three, "side.png") grants storage, clicks upload and returns the picker result with real file paths. Because it writes image files it throws IOException, so both test methods need to declare that. I'll reuse this helper rather than copy the picker dance into this class, so all step-three tests feed photos the same way.

In the features test, settle() alone probably won't be enough. uploadImage now reads and compresses the photos on a separate thread, so the image post can land after the looper is idle. I'll use awaitPhotos("501", 1). It settles, polls until the server holds one image for that upload id or ten seconds pass, then settles again. Its loop also stops if no car was posted, so a failure surfaces as an assertion rather than a hang.

The error test can probably keep plain settle(). The error there most likely comes from the details post, before any image upload starts, so the photo is needed only to get past the new guard. Together the tests should pin down that features are still forwarded and that the server's message, not the no-images toast, reaches the user.